The search screen's analytics are being consolidated so that every search event goes through one analytics source on the screen's state, the same one the query, recommendation and voice-error events in the search event task are moving to. The action that reports clearing recent searches, starting and stopping voice search, showing the screen and showing recent searches still reads the old analytics member, so it stops building once that member is gone. These events must keep reaching the backend with exactly the same event types, parameters and ordering relative to the router events.

Right now `SearchAnalyticsAction` switches on a kind value. In cases 0, 1, 3 and 4 and in the default branch, it casts `viewState.analytics` to `AnalyticsProvider` and calls `sendEvent` with a `TvAnalyticsEventsEnum` value. The map it passes always holds an `ACTION` param and a `SCREEN_NAME` param of "Поиск". Case 0 sends `SEARCH_RECENT` with `CLICK_CLEAR_BUTTON` and only then sends `ClearRecentSearchesEvent` to the `SearchEventRouter`. Case 3 does it the other way round: it sends `SearchScreenShownEvent` to the router first and then `SCREEN_SHOW`. Case 1 and the default branch report the voice-search start and stop under `SEARCH`, and case 4 reports `SEARCH_RECENT` with `SHOW`.

The need comes from the state holder. Its analytics member is becoming `analyticsSource`, because the sibling `SearchEventTask` is dropping the `AnalyticsTracker.track`/`AnalyticsLevel` path and calling `analyticsSource.sendEvent` with `TvAnalyticsEventsEnum` directly. It also reads `searchRepository` as a `SearchEventTracker` in its default branch. Once the old `analytics` member no longer exists, every reference in this action is a dangling field access. So the work here is to point all five analytics calls at `analyticsSource`.

`SearchEventTask` calls `sendEvent` on `analyticsSource` with no cast, which suggests the member may already be typed as something that exposes `sendEvent`. That raises the option of dropping the `(AnalyticsProvider)` cast here as well. I am keeping the cast for now so that this action changes by nothing more than the member it reads. I still need to check how `analyticsSource` is declared on the view state. If its type is incompatible with `AnalyticsProvider`, the cast would fail at runtime, so that check is part of the job. If the declared type already is the provider, the cast is redundant but harmless, and removing it can be a separate cleanup.

The main edge cases are ordering and payload. Case 0 has to keep reporting the clear click before it asks the router to clear, and case 3 has to keep notifying the router before the screen-show event. The comments in the file describe exactly those orders. No event type, action constant or screen-name string should change. A silent swap such as `SEARCH` for `SEARCH_RECENT` would skew dashboards without anyone noticing. Case 2 is not in the hunks I'm editing, so I'll still look at it to confirm it doesn't read the old member either.

Beyond this file, the rename has to land on the view state class that declares the field. `SearchEventTask` also changes: it moves to `TvAnalyticsEventsEnum`, throws `NoWhenBranchMatchedException` in its unreachable branch, and reads `searchRepository`. Anything else in the project that still references `viewState.analytics` or `host.analytics` needs a search and the same update, or the build breaks.

A test should drive each kind through the action against a recording analytics source and a recording router. For each kind it should assert the exact `TvAnalyticsEventsEnum` value and parameter map, including "Поиск" as the screen name. For cases 0 and 3 it should pin the interleaving: analytics then router in case 0, router then analytics in case 3. It should also check that kinds 1, 4 and the default branch send nothing to the router.